ListPanel is still written against the old drawing layer: the old geometry rectangle, the old static drawing helper class, the old text box class and the old engine graphics core package. That layer is being retired across the project, so ListPanel either stops compiling or keeps the old layer alive. It should build against the new geometry, text and graphics packages and look and behave exactly as before. That covers row backgrounds, hero, task, charge and ranking rows, click areas, and closing the task forms when a task jumps to a stage.

ListPanel draws every kind of list row in the game. Today it imports Bounds, DrawUtils, TextBox, and Frame, GameImage, Graphics and TextPaint from engine.gfx.core. The four row backgrounds, normalBg, selectedBg, altNormalBg and altSelectedBg, are Frames built from a loaded bitmap with -1, -1. Text goes through TextBox instances built per row with a width and a height taken from the font. Colour and outline text goes through DrawUtils.drawString. The task guide calls DrawUtils.closeForm on Form.taskForm and Form.taskInfoForm. Hero names are coloured by DrawUtils.qualityColor. Each row's ClickArea gets a Bounds built from left, rowY, rowWidth and rowHeight.

The project is moving to engine.core.graphics, to com.galvoria.text.Label, to com.galvoria.brave.handler.TextRenderer for the static text helpers, and to com.mibetra.brave.base.geom.Rect2 for rectangles. As long as ListPanel names the old types, the old layer cannot go away. My plan is a straight substitution: Frame becomes NinePatch, TextBox becomes Label, DrawUtils becomes TextRenderer, Bounds becomes Rect2, and the four graphics imports move to engine.core.graphics. I could leave thin subclasses of the old names pointing at the new ones. That would keep two parallel APIs around and hide which callers are migrated, so I would rather change the call sites directly and leave coordinates, colours and anchors alone.

The risk is in the overloads, not the names. ListPanel calls Label.draw with four different shapes: (g, x, y); (g, x, y, int); and two (g, x, y, int, int) forms, where the fourth argument is sometimes scrollX and sometimes a colour. It also calls getTextWidth and uses the constructor that takes a TextPaint for the charge description. The new Label clearly has the three-argument and TextPaint constructors. I still need to confirm each draw overload and getTextWidth exist with the same meaning, or an int argument could silently bind to the wrong parameter.

The same check applies elsewhere. TextRenderer.drawString is used with six arguments and with seven, where the trailing 3 or 10 is presumably an anchor. The NinePatch constructor takes (bitmap, -1, -1). ClickArea needs to accept a Rect2. Rect2's (x, y, width, height) order looks consistent with how TextRenderer.init builds its rectangles, but ClickArea itself still needs a look.

Some behaviour may shift at the edges. The new Label turns a null text into an empty string and parses "<cRRGGBB>" colour tags. Row titles or subtitles that happen to contain such text could render differently than under TextBox. I should compare a few real strings, especially chat and ranking subtitles. The TextPaint(null, 27) and TextPaint(null, 14) constructors stay in use, so the new TextPaint must keep that constructor. The "负"/"胜" labels and the show_detail offsets stay at the same positions.

For verification, the key check is that ListPanel compiles with no reference left to Bounds, DrawUtils, TextBox or engine.gfx.core. Beyond that, a rendering check should pin down several things. Hero rows should show names in their quality colour. Actor rows should place the level text using label.getTextWidth() as before. The charge row should show name and description in their boxes. The background swap between normal and alternate frames should still work. A click on a row should hit the ClickArea with the same rectangle as before. Choosing a task should still switch to the stage function and close both task forms.